The V3 discount mapper still builds Deals with old parameter names such as id, promotionId, subTitle, bannerImage, priceMap, crossDiscountItems and rankingScore. The Deals model now uses a common set of field names, so this mapper fails to compile and breaks the V3 promotions data path.

DiscountMapperV3 builds a Deals from a promotion. It forces item, platformId and type with !!, and it takes crossDiscountItems and priceMap from mapItemsAndPrice. The Deals constructor now uses a shared naming scheme that the free-good, combo and interactive combo mappers are also moving to. In that scheme id becomes generalId, promotionId becomes uniqueId, vendorPromotionId becomes vendorDealId, subTitle becomes description, bannerImage becomes image, priceMap becomes prices, crossDiscountItems becomes items, and rankingScore becomes score. I rename only the named arguments. The values stay the same, so promotionId still fills both generalId and uniqueId, as it filled id and promotionId before.

I considered adding a compatibility constructor or a secondary factory on Deals. I decided against it because the other mappers are being renamed directly, and keeping two vocabularies would only cause drift. The null behaviour stays as it is: item, platformId and type still throw when absent, and title, description and image still fall back to empty strings. A test should map a discount promotion through the V3 path. It should check that generalId and uniqueId both equal the promotion id, that description and image carry through, and that prices and items match what mapItemsAndPrice returns.